The media player's loading hint and menu icon follow a switch that does not match the server-side setting meant to govern the video settings menu. Operators who turn video settings on or off see no effect. Both the hint and the icon should follow that setting, consistent with mirroring and ads.

In the media controller view, two places read `isShowMenu()` on the session's switch. The loading-tip method uses it to decide whether to pass the `player_loading_tip_menu` hint to `UISession.show` or pass null. The menu-layout setup uses it to decide whether to build the menu `ImageView` that Picasso loads from `player_menu`. The other switch consumers are being moved to the configuration's own getter names: `isMirrorSetEnable`, `isADEnable`, `isPlayerTimeOutEnable`, `isLelinkPlayerUseable`. So the media path should read `isVideoSettingEnable()` too, and that getter probably backs the same video-settings setting.

I'm not adding an alias on the switch class. Keeping two names for one flag would invite the same mismatch. The click listener on `menuLayout` stays set whatever the flag says, so only the icon and the hint depend on it. A test should toggle the video-setting flag and check that the tip string is passed when it is on and null when it is off, and that the menu icon is added only when it is on.